All over the app, view lookups are written with explicit casts, such as (TextView) findViewById(...), (Spinner) findViewById(...) and (ImageView) view.findViewById(...). With the current support library and compile SDK these casts are redundant, and the IDE and lint flag every one of them, so real warnings get lost in the noise. Clean these lookups up across the activities, adapters and custom preferences, including the card game screen, so the code reads plainly and the redundant-cast warnings go away. Nothing the app does should change.

In MainActivityCardGame every view lookup casts its result by hand. The main table is cast to TableLayout, the difficulty spinner to Spinner, the audio toggle to ImageView, TableRow03 to TableRow, and the tv1 and tv2 counters to TextView. The TextView lookups repeat in several places: tv1 and tv2 when the board is reset, tv2 when the best score is shown from the DBHelper cursor, and tv1 in the button listener after a second card is picked. Since findViewById became generic, inferring its return type from the target, these casts do nothing, and each one raises a redundant-cast warning. The same pattern appears in SpinnerAdapter, FullscreenActivity, GameOver, QuotesActivity and the two custom list preferences, which call view.findViewById inside their ViewHolder setup.

The fix is to drop the casts and let the generic return type be inferred from the field or local being assigned. Another option is to suppress the inspection, or to switch to view binding. Suppressing keeps dead code around, and view binding changes the layout plumbing far beyond what this cleanup is for. Removing the casts is mechanical and leaves runtime behaviour unchanged. A wrong type now shows up as a ClassCastException at the assignment instead of at an explicit cast, which is the same failure in a different place.

There are a few edge cases to watch. Inference only works when there is a typed target. Wherever a lookup's result is chained straight into a method call, or passed as an argument that expects a specific type, the cast or an explicit type argument has to stay. The generic `View v = this.findViewById(R.id.TableRow01)` needs no cast at all. Casts that have nothing to do with findViewById stay, such as the LayoutInflater cast on getSystemService in the preference adapters. The project's compileSdk and support library version probably already give the generic signature, and the Activity/View overloads used here need to provide it. I still need to check that before relying on it, because otherwise the build breaks. I also need to sweep the remaining classes for the same pattern so the warnings are cleared everywhere, not just in the files I touch first.

No new test is needed. The check is that the project compiles without the redundant-cast warnings and that the existing screens still behave as before: the card game board builds and counts tries, the spinners populate, and the preference rows bind their icons and radio buttons.